The Hilt base class for the verify-account-instruction screen is hard to read and maintain. It refers to its component manager, the generated-component interface, the cast helper and the ViewModel factory helper through short names such as a_2, b, d_2, c() and h6.a_2.a. Nobody can tell what they are without tracing them. The class should refer to the ordinary, descriptive Hilt types and methods throughout. Injection, lazy manager creation and the default ViewModel factory must keep working exactly as they do now. The sibling Hilt base activities should get the same treatment so they stay consistent.

Hilt_VerifyAccountInstructionActivity extends BaseActivity and implements an interface named b. It lazily creates an a_2 component manager using double-checked locking on a volatile field and componentManagerLock. injectActivity sets the injected flag before calling injectVerifyAccountInstructionActivity on the component returned by c(), passing this through d_2.a. getDefaultViewModelProviderFactory wraps the super factory via h6.a_2.a. The logic is sound. The problem is that every Hilt collaborator hides behind a name that does not say what it is, so anyone reading or debugging the class has to guess.

My plan is to replace each unclear reference with the descriptive Hilt API it plays the role of. a_2 becomes ActivityComponentManager, b becomes GeneratedComponentManager<Object>, c() becomes generatedComponent(), d_2.a becomes UnsafeCasts.unsafeCast, and h6.a_2.a becomes DefaultViewModelFactories.getActivityFactory. Keeping the class structure and only renaming is better than rewriting the injection flow. The double-checked locking and the set-before-inject flag already have comments explaining them, and I want them to keep their current behavior. I use a fully qualified name for DefaultViewModelFactories because that matches how the call site is already written, as a single qualified expression.

There are edge cases to respect. The overridden generatedComponent() must stay final and must still delegate to getComponentManager(), so the lazy creation path is unchanged. The public createComponentManager() must still return a fresh manager built from this. Its return type changes with the field type, so any subclass that overrides it would also need a look. The same renaming applies to Hilt_MainActivity, Hilt_PaymentsActivity and Hilt_CustomAmountActivity, which have the identical shape. Other code that still calls c() or names a_2 will probably have to follow, and I need to search the project for those.

For testing, the important point is that the project compiles and that each activity still receives its injected fields when it starts. That means the component cast to VerifyAccountInstructionActivityComponent still succeeds and injection happens only once. A test should also check that the default ViewModel factory still delegates to the Hilt activity factory, so that Hilt-provided ViewModels resolve.